The home menu test already checks that Hearing aids opens from the menu, but nothing covers what happens inside that screen. A user who opens one of its rows and presses Back should land on the Hearing aids list again, with its title in the toolbar. At present the graph's first screen can be popped along with the row's screen, so Back leaves the list behind. Each row's screen should show its own title in the toolbar and a visible Back. The menu test should cover Hearing aids, each of its rows, and the way back.

For each menu entry, MenuTest opens the screen and checks a few screen-specific things, such as the no-invitation info for invitations, remote support and the hearing diary, and the version text in About. Then it goes back home. For HearingAidsActivity it only confirms the screen opened. HearingAidsActivity hosts a navigation graph, and its onBackPressed calls super and then checks onBackPressedDispatcher.hasEnabledCallbacks(). If no callbacks are enabled, it pops the graph itself or goes Home. The trouble is that the check runs after super. When the graph's own callback has just popped a row's screen, it may no longer be enabled, so the activity pops again and removes the first screen as well. I am fixing that in HearingAidsActivity by reading the callback state before super runs. This test is what should catch the regression.

I could write a separate HearingAidsActivity test. The menu test already reaches this screen the way a user does, though, and it already has `opened` and `screen` available, so the check fits next to the other per-screen blocks. I read the toolbar title through R.id.toolbar_title and compare it with settings_app_your_hearing_aids_title, first on arrival and again after each return. That makes the return visible, and comparing the fragment class alone would not.

The rows are a RecyclerView whose id I would rather not depend on. I look it up by type from the window's decorView through allViews, take the single one, and rebuild the lookup on every pass, because the list's views are probably recreated when the fragment comes back. I click child i and read the row's R.id.title before clicking. Then I wait until no HearingAidsFragment is present and the toolbar title equals the row's text. That ties the row to the screen it opens without listing the destinations by hand. Using getChildAt assumes every row is laid out on screen. That holds for a short list under Robolectric, but if the list grows past the viewport this needs another look.

Back is R.id.left_button. I assert it is shown before clicking it, since a hidden Back on a row's screen is itself a defect. After screen.settle(), the title must again be the hearing aids title. If the graph popped twice, the title would be wrong or the activity would move toward Home, and the assertion would fail on that row. Whether the left button routes through onBackPressed I still need to confirm in the activity. If it pops the graph some other way, the test checks the button path but not the system back path.

I need the androidx.core allViews extension, RecyclerView, HearingAidsFragment and assertTrue imports. The class comment should say that Hearing aids and each row's screen show the toolbar title, and that the rows' screens have a Back that goes back. The test pins down three things: the list's title on arrival, each row opening a screen titled like the row with a visible Back, and Back landing on the list again for every row, not just the first.